The combo title bar picks its center spinner's look by passing bare numbers (0, 1, 2) to `setCenterSpinnerStyle`. Nothing shows which number means plain, drop-down or range, so the code is hard to read and easy to break. Use named spinner style values instead, with no change in behavior. Related title bar and quick bar classes are getting the same cleanup.

In the `centerStyle` switch, case 0 builds a `SmartisanSpinnerView` and sets spinner style 0. Case 2 sets style 1 and attaches a drop-down click listener. Case 3 sets style 2 and attaches a range icon click listener. The numbers only make sense if you read `SmartisanSpinnerView`. Style 1 goes with `centerStyle` 2, and the off-by-one mismatch between the two sets of numbers makes misreading easy.

I'll pass `SmartisanSpinnerView.STYLE_PLAIN`, `STYLE_DROP_DOWN` and `STYLE_RANGE` instead. I still need to check whether these constants already exist in `SmartisanSpinnerView`. If they don't, I'll add them there with the values 0, 1 and 2. The mapping must match the current literals exactly, or spinners will render wrong. Other callers of `setCenterSpinnerStyle` elsewhere probably deserve the same treatment, which also needs a look.

This mirrors the sibling cleanups that swap `2` for `TypedValue.COMPLEX_UNIT_SP`, `8` for `GONE` and `3` for `IDLE`. A test should confirm that `centerStyle` 0, 2 and 3 still give the spinner styles 0, 1 and 2 respectively. It should also confirm that the drop-down and range listeners are attached only for `centerStyle` 2 and 3.